The no-results search screen loads its joke image with a callback whose type and methods have unclear names (`e`, `a()`, `b()`). It is hard to tell which branch means success and which means failure. The code should use the image library's own callback API with readable names and keep its current behaviour.

Today the fragment gets the image URL from `DensityUtils.getImageUrl` and passes an anonymous `com.c.b.e` to `ImageHelper.loadUrlWithCallback`. Its `a()` reads the drawable and fits the image to the screen width minus margins, keeping the aspect ratio. Its `b()` is empty. From that body, `a()` is plainly the success path and `b()` the error path. So I am mapping them to Picasso's `Callback` as `onSuccess()` and `onError()`, and the `com.c.b.e` import becomes `com.squareup.picasso.Callback`. The resize logic, the empty error handler and the null check on `searchResultImg` all stay as they are. That null check still matters because the callback can arrive after `onDestroyView` and `Unbinder` has set the view to null.

I still need to confirm that `ImageHelper.loadUrlWithCallback` accepts `Callback` as its parameter type, or this will not compile. The same move to readable library names is happening elsewhere, for example `compose(bindToLifecycle())` and `subscribe` in `PlaylistFragment`. A test should check three things: a successful load resizes the image view, a failed load changes nothing, and a callback that fires after the view is destroyed does not crash.